When the system recreates HWRechargePayPopWindow, for example after process death or a configuration change while the dialog is open, the app can crash. The fragment needs a no-argument constructor, and without its order data it should simply close. The restored screen should not fail.

HWRechargePayPopWindow is a DialogFragment whose state, such as payWayResp, lives in fields set by whoever creates it, not in the argument bundle. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. That fails here, so the restore crashes. Even with such a constructor, onCreateView would call initView against a null payWayResp. I could move the order into arguments to make it restorable. But a payment order that outlives the process is probably stale, and the sibling dialogs take the same approach. So I add an empty public constructor, and in onCreateView I dismiss and return the inflated view when payWayResp is null, skipping initView.

Dismissing during onCreateView looks odd, but it is what RechargePayPopWindow, BetInputPopWindow and the full-screen dialogs now do. I should still check that nothing else, such as onStart or onDestroy, dereferences fields that stay null after a restore. A test should recreate the fragment through the default constructor and confirm that it dismisses without throwing.